Callers in Kotlin and Java refer to the layout-style helpers as members of a LayoutStyleUtil class, with the app check spelled isBiliApp2. Today these helpers exist only as top-level functions and a property, so those call sites cannot resolve them. They need to compile and behave the same as the top-level helpers.

The file defines top-level helpers in the package com.bilibili.bilibililive.ui.livestreaming.util: a property isBiliApp, plus toOrientation, parseColor, normalizeColor and isSideFree. isSideFree returns whether an orientation counts as free, and orientations outside the listed values also count as free. Some callers, probably including Java code, address these as members of LayoutStyleUtil, and one uses the name isBiliApp2. Renaming the callers would also work, but it touches more files than adding a thin object. So I add an object LayoutStyleUtil with @JvmStatic forwarders, so Java can call them statically. isBiliApp2 returns the isBiliApp property.

Inside the object each member except isBiliApp2 has the same name as the top-level function it wraps. An unqualified call would resolve to the member itself and recurse, so each of those forwarders calls the fully qualified package path. The forwarders must keep the nullable parameters (String?, IntArray?) exactly as they are so behaviour does not change. I should still check whether a Java class named LayoutStyleUtil already exists in the same package, because that would clash. A test should call each forwarder and compare its result with the top-level function, including null inputs and an unlisted orientation for isSideFree.